The model classes, such as PhotoImage, call null-check and equality helpers through a class in the util package named j_2, with single-letter methods e, a and d. Nobody reading PhotoImage's constructor or equals can tell what those calls do without opening the helper. The code should use the standard Kotlin runtime helpers for parameter null checks and equality, across this class and its neighbours, so the intent reads directly and behaviour stays the same.

PhotoImage's constructor checks time, path, dirName and fileName with j_2.e, passing each parameter's name as the message. Its equals compares bitmap, time, path, dirName and fileName one by one with j_2.a. From the call pattern, e probably acts as a not-null parameter check and a as a null-tolerant equality test. The Kotlin runtime already provides both as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those rather than renaming j_2's methods in place. The standard names are what the rest of the code expects, and FunctionObserver and LockRestarterBroadcastReceiver need the same cleanup against Intrinsics and FunctionAdapter. Keeping the private helper would leave a second, unclear copy of the runtime. bitmap stays unchecked in the constructor, and the Bitmap comparison still falls to reference identity, as the existing comment says. Since this only swaps calls, hashCode and field order stay as they are.

Beyond this file, AutoPhoto, ImageStore, AppUtils and the broadcast receiver import j_2 or d_2 and need the same switch. The receiver's string checks on the "type" extra must stay null-tolerant, so a missing extra still does nothing. I still need to search the whole project for any remaining j_2 or d_2 callers before deleting the helpers. A test should check that constructing PhotoImage with a null time throws naming "time". It should also check that two instances sharing one Bitmap and equal strings are equal, while a different Bitmap object with equal strings is not.